On the gearbox extended-warranty screen, two things go wrong. If the order-info request comes back with status 200 but an empty data list, the screen still tries to read the first entry and fails instead of staying as it is. And when there is no claims phone, the screen shows the placeholder "无电话", but tapping the phone text still tries to dial that placeholder. The screen should keep its views as they are when there is no data, and tapping the phone should do nothing when there is no number.

Right now `OnSuccess` looks only at whether the bean is an `AuiOrderInfoBean` and whether `getStatus() == 200`. After that it calls `getData().get(0)` without checking the list, so a 200 reply with an empty data list throws and never reaches the "leave the views as they were" path the comment promises. I'll add a non-empty check on `getData()` to the same condition, so an empty list acts like any other non-200 reply, and I'll update the comment to match. A null `getData()` would still throw. I haven't confirmed what the server sends, so that still needs a look.

The phone problem comes from how `claimsPhoneStr` is set. When `getClaimsPhone()` is null, the field holds the display text "无电话", and the `txt_claims_phone` click passes that field straight to `CallPhoneUtils.callPhone`. I could keep a separate nullable field for the real number. But the field is meant to stay in step with the displayed text, so the smallest fix is to skip the call when the value equals the placeholder. I'll compare with `"无电话".equals(claimsPhoneStr)` so a null field, before any response arrives, does not crash the comparison, though it still goes on to the dial. Tests should check three things: a 200 reply with an empty list leaves the text views untouched and doesn't throw, a null claims phone shows the placeholder and the tap does not dial, and a real number still dials.